The text panel's style tab presenter declares its three error-logging consumers against an opaque type, `xn9`, imported from an unnamed package. Nobody reading the code can tell that these are RxJava error handlers. The presenter should refer to the standard RxJava consumer type by its real name, matching the cleanup already going on in other presenters and modules.

In TextStylePresenter, the private companion ErrorLogConsumer1Holder declares ErrorLogConsumer1, ErrorLogConsumer2 and ErrorLogConsumer3. Each one implements `xn9<Throwable>` and exposes a singleton INSTANCE. The name `xn9` says nothing about the type. The sibling files being cleaned up in the same pass replace `xn9` with `io.reactivex.functions.Consumer`, `fo9` with `Function`, and the schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes it clear `xn9` is meant to be RxJava's Consumer. I will switch the three class headers to `Consumer<Throwable>`, import `io.reactivex.functions.Consumer`, and drop the `unnamed.xn9` import. The class names, the INSTANCE fields and the accept bodies stay as they are.

I could add a typealias instead, but that would keep the meaningless name alive. Each file also imports the real type directly, so I'll do the same here. Two things still need a look. First, whether `xn9` is used anywhere else in this file, for example in scheduler calls that would need the same rename. Second, whether the `accept` signature's nullability matches `Consumer`: AutoLoginModule declares `Throwable?` and SparkSubmittedPresenter declares `Throwable`, so I need to confirm what compiles here. After the change, the file should compile and the presenter should still pass these INSTANCE consumers as error handlers to its subscriptions. No behaviour changes, so a compile plus a quick check that errors still get reported is enough.